The pattern lock view's public API uses opaque names: the callback interface is `b_2`, its method is `a`, and the result type `e_2` exposes its pattern text through a field `b`. The reset method and the node-touch listener are named just as opaquely. Callers should be able to read what they use. Rename these to descriptive names and update every screen that uses them, with no change in behaviour.

Right now the change-password screen registers an anonymous `PatternLockView.b_2` with an `a(e_2)` method. It reads the drawn pattern from `e.b`, strips brackets and dashes, and compares the result with the saved `pinLock` value. On a match it calls `lockView.a()` to clear the grid before the new password is drawn. None of these names says what it does. I am renaming them to `CallBack` with `onFinish(Password)`, the field to `string`, and the method to `reset()`. The node listener `d_2.a(int)` becomes `OnNodeTouchListener.onNodeTouched(int)`. Keeping the old names as aliases would only leave the confusion in place.

This is purely a rename. The stripping logic, the old-password and new-password phases, and the return values stay as they are. Every caller has to move at the same time, or the build breaks. That means this activity, the change-question screen, the set-PIN screen and the private fragment, including its node-touch listener and its second callback for setting a new password. It is worth checking the view class itself and any other users. A test should confirm that the old-then-new flow still saves the stripped pattern under `pinLock`.